The request classes read response JSON through a mix of helper names for the same job: readString, readLong and readJsonObject in some places, getString and getJsonObject in others, plus optJsonArray. OneStepPaymentRequest still uses the read-style calls for every epay_params field. Please move it, and the other payment and account requests, onto one consistent set of JSON accessor names, so the parsing code reads uniformly. Parsed results must not change.

Today OneStepPaymentRequest fills an EmptyResponse from the "epay_params" object. It uses readJsonObject for the object, readString for ten string fields and readLong for platformSignExpireTime and clientTimeStamp. Other requests already call getString on the same kind of data, and TransformUrsRequest mixes getJsonObject with getString. The issue is naming drift, not wrong values. I want one family, get-style for required reads and opt-style for defaults, with JSON spelled in capitals to match the org.json types.

The fix in this class is a straight substitution. Every field keeps its key and its type: string fields stay on the string accessor and the two timestamps stay on the long accessor. Still, I need to confirm in BaseRequest that the get-style accessors handle a missing key or a null epay_params the same way the read-style ones do. If readString returns null on absence but getString throws, or the reverse, then a server response without epay_params would fail differently. Whatever the current behaviour is, it must survive the rename.

The same swap goes through EpayPaymentRequest, HuabeiPaymentRequest, DepositOrderRequest and the others. Where a default is passed, as with isSupportMeldaTo falling back to 0, the opt-style accessor fits. Some read-style helpers, such as readBoolean and readObject, probably remain in use, so I won't delete the old helpers until every caller has moved. A test should parse a complete epay_params payload and check all twelve fields. It should also cover a payload missing one field and one missing epay_params entirely, to show the outcome matches the old helpers.